The Objective-C generate actions still import their symbol types from the old com.jetbrains.objc.symbols package, which no longer matches the shared CIDR language symbols the plugin now builds against. The code should compile against the com.jetbrains.cidr.lang symbol classes, so that constructor generation keeps working.

This file in com.jetbrains.objc.generate.actions pulls OCSymbol, OCNamespaceLikeSymbol, OCNamespaceSymbol, OCSymbolWithQualifiedName and OCMembersContainer from com.jetbrains.objc.symbols. Those types now live under com.jetbrains.cidr.lang: OCSymbol sits at the root symbols package, the namespace and qualified-name types sit under symbols.cpp, and OCMembersContainer sits under symbols.symtable. It also needs OCActionContext from com.jetbrains.cidr.lang.generate.actions, probably as its base context type. I am keeping the file's own package and logic as they are and changing only the imports. The whole plugin has to move to the shared symbols together, so other files change as well, and any remaining references to the old package still need a look.

A test should pin down what the constructor context does against the new symbols. memberCandidates should return only the non-static fields, in order: a FIELD and a STRUCT_FIELD, but not a static field or a TYPEDEF. createParentsMap should walk each chosen field's parents up to the outermost struct, mapping that struct to null. A global with no parent class should get no entry.